The confirmation dialog on the decorate detail screen takes its title, its draft-only message and its confirm and cancel button labels from a separate `res.R` class. The app's other screens are moving to the app's own generated resources. This screen's dialog strings should come from the same app resource class, so that all screens resolve their strings from one place.

Today `DecorateDetailActivity` imports `res.R`. It builds its MaterialDialog from `R.string.decorate_confirm_title`, from `R.string.decorate_confirm_desc`, which is shown only when `viewModel.title == "DRAFT"`, and from `R.string.base_op_confirm` and `R.string.base_op_cancel`. Related view models and init modules are dropping their own string holders such as `StringIds` and `ResStrings` in favour of `com.belberio.evrotix.R`. This activity should follow them. I drop the `res.R` import and write each of the four ids fully qualified as `com.belberio.evrotix.R.string.*`. I don't add an import. I'm not sure another `R` wouldn't clash with the other imports or with something in the rest of the file, and the fully qualified name rules that out for these four ids.

The dialog's behaviour stays the same. The draft-only message is still shown on the same condition, and the confirm action still launches in the activity's `lifecycleScope`. What I still need to check is that all four string names exist in the `com.belberio.evrotix` resources and hold the same text, above all `base_op_confirm` and `base_op_cancel`. If `res.R` is used anywhere else in this file, that use also needs updating. A quick check should open the dialog for a draft and for a non-draft and confirm the title, message and button labels appear as before.